The JBOD command-line tools (firmware download, format, log, manager and others) signal their results through exit statuses and error-message keys. Those values are written as bare literals at every exit point: 2 with "syntaxError", 1 with "invalidId" or for any other failure, and 0 for success. This contract is what scripts and callers rely on, yet nothing in the code names it, so it is easy to pass a mismatched code or a misspelled key. The tools should state these outcomes by their meaning, consistently across every tool. The numbers and messages users observe must not change.

In JBODdld, every error path calls either handleFatalException with a message key and an integer, or handleExit with an integer alone. Syntax problems use "syntaxError" with 2. These include a trailing switch, a missing file after -f, a missing device-list file after -d, unknown options, a colon at position zero in a device id, an empty device name, and neither LCC nor disk selected. A device type that does not fit the requested option uses "invalidId" with 1. Every other failure calls handleExit(1): an unreadable device-list file, an exception while opening a device, no valid device left, no FRUs, a download exception, an unwrapped image file, and the catch in main. main finishes with handleExit(0). One comment even has to tell the reader that a code of 2 means syntax errors throughout and 1 means every other failure. That shows the meaning lives only in convention.

The same literals appear in JBODfmt, JBODlog, JBODmgr and probably other tools. The root of the problem is that the exit contract is never written down in one place. I want named values next to handleExit and handleFatalException in the shared clui base class. That gives EXIT_CODE_SUCCESSFUL_COMPLETION, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SYNTAX_ERROR for the numbers. It also gives EXIT_KEY_SYNTAX_ERROR and EXIT_KEY_INVALID_ID for the message keys. Each call site then says what kind of outcome it reports. The odd comment in the option check can be reworded to cite the names instead of the bare numbers.

I could instead add helpers such as a syntaxError() method that wraps the call. That would change the call shape in every tool, and it would hide the pairing of key and code that the current API makes explicit. I could also define constants separately in each subclass, but the tools would then drift. Putting plain constants in the base class keeps the current method signatures and the current behaviour. Each tool picks them up through inheritance without any imports.

The values must stay exactly 0, 1 and 2. The keys must stay exactly "syntaxError" and "invalidId", because the message bundle still looks them up by those strings and scripts test the numbers. I need to map each site by its current literal, not by what I think it ought to be. One example is the invalid-id cases, which pair "invalidId" with the execution code 1 rather than the syntax code. main is static, so the constants must be static in clui to be used there through the class. I will make them static final fields.

Other tools in the family probably still use the literals too, so I should search the whole project for handleExit( and handleFatalException( with numeric or quoted arguments and convert them all. That includes the remaining parts of JBODlog and JBODmgr. Any subclass that already declares a field with one of these names would shadow the base constant, so that is worth checking as well.

A test should pin the values of the new constants to 0, 1 and 2 and the two key strings. It should also run a few representative invocations and check the exit status. A trailing switch should still exit with 2. A device id naming a disk under the LCC option should still exit with 1 and print the invalid-id message. A successful path should return 0.